The forget-password screen sets up its status bar and posts its success toast through calls with short, unclear names like `j0`, `e0`, `c0`, `B`, `c` and `k`. Readers can't tell what those calls do. Switch them to the libraries' readable method names, with no change in behaviour, to match the other screens being converted.

Right now `ForgetPwdActivity` builds the status bar in `onCreate` with `ImmersionBar.j0(...).e0(titleBar).c0(true).B()`. When `resultLiveData` emits, it posts a `ShowToast` `MessageEvent` ("修改成功") via `EventBus.c().k(...)` and then finishes. Those short names hide intent. The sibling screens (`ChangePwdActivity`, `VerifyPhoneActivity`, `LoginActivity` and others) are moving to `with`/`titleBar`/`statusBarDarkFont`/`init` and `getDefault`/`post`, so I'm doing the same here. That keeps one vocabulary across the codebase. I'm replacing names only, not restructuring the calls or wrapping them in a helper, so the call order and arguments stay the same.

This relies on the library dependency actually exposing the readable names. I still need to check that the build resolves `ImmersionBar.with`, `titleBar`, `statusBarDarkFont`, `init` and `EventBus.getDefault().post`. The observer still ignores the emitted value and closes the screen, and the toast text stays the same. A useful check is that opening the screen gives a dark status-bar font with the title bar padded. Another is that a successful reset posts exactly one `ShowToast` event with "修改成功" before `finish()`.